The navigation bar's indicator coroutine does not build against the real Kotlin runtime. Its imports point at placeholder packages (concurrency, functions, lang, suspension) that are not the actual coroutine and function types. It should compile and link against the standard Kotlin and kotlinx.coroutines classes, like the rest of the nav bar.

AnimateIndicatorCoroutine places the indicator at the selected tab once and uses a Boolean state to mark that this is done. Today it imports CoroutineScope, Continuation, Function2, Unit and CoroutineSingletons from packages such as concurrency, continuations, functions, lang and suspension. None of these are the real kotlin, kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions classes. It also implements a raw Function2. The sibling ScrollToSelectedCoroutine and the SelectionLambda that launches these coroutines are moving to the real kotlin.* types, so this class has to move with them, or the types will not line up at the call site.

I'll point each import at its real package. SuspendLambda moves from lambdas to continuations, and lists, util and app.core are left as they are. I'll parameterise Function2 as <Object, Object, Object> so that invoke keeps its erased signature and the class still fits wherever a Function2 is expected. The logic of invoke and the comment are unchanged. A test should check that invoke sets the offset to the selected tab's centre on the first run and leaves it alone once the flag is set. It should also check that invoke returns Unit.INSTANCE.